A property on a custom variable is lost when the variable definitions are exported to a string and imported again. The case here is "itemfilter" with the value "a\nb", where the backslash and n are written as two characters. After the round trip the property must come back exactly as set, so that saved variable definitions keep their properties.

This change is only a test, so the fix lives elsewhere or already exists, and the test pins the behaviour down. A CustomFuncs with no parent gets a variable "v" of type 'C' and default "'a'". Its "itemfilter" property is set to the text a\nb. I chose that value because a literal backslash followed by n is the likely place for the escaping in export2Str to collide with the unescaping in importFromStr. A value that gets escaped once and unescaped twice, or the other way round, comes back as a real newline or with a doubled backslash.

The test exports to a string, imports into a fresh CustomFuncs with the flag set to true, and calls compile(null, null). Calling compile matters because properties may only be attached to the variable after compilation. Then it asserts that getVar("v").getProperty("itemfilter") equals the original string exactly. I should still check the export format for how it handles other awkward values, such as quotes and real newlines. This case alone does not show that those work.